Today, the home-screen test only checks that words show, not that a person can read them. Only the signed-out 我 tab's works and likes titles get a contrast check, and that check guesses the backdrop from the nearest solid background colour. It misses text sitting over a video or a picture, and text covered by another view. I want the main-frame test to check that these really read where the screen draws them: the bottom tab bar's labels over the video feed, the 关注 page's tab title and first row, and the signed-in viewer's name on the 我 tab. The 关注 page's first row must also sit below the top tab bar that overlays the page.

Right now the main-frame test has one readability check, in the signed-out 我 tab case. For 作品 and 喜欢 it finds the shown TextView and takes the luminance of its current text colour. It compares that with the luminance of `ground`, which walks up the parents to the first opaque ColorDrawable and falls back to white. It then requires a contrast ratio above 2.5. The signed-in flow checks only that things show: 推荐 shows "Harbour lights", 关注 swaps in "Kite morning", and nothing more. So a tab bar drawn white on a white feed, a row hidden under the overlaid top tabs, or a name in the wrong colour on the 我 tab would all pass.

The cause is that `ground` reads the view tree, not the picture. The bottom tab bar floats clear over the video, and the 关注 list sits under a primary tab bar that lies over it. In neither case is the real backdrop a ColorDrawable up the parent chain. A view overlapping the text is never seen at all. The check needs to look at pixels. A shared `readable(View, String)` on ShortVideoServerTest now does that. For each shown TextView with those words, it draws the window, checks that the text changes the picture (so nothing covers it), and compares its colour at 2.5:1 against what is drawn behind its middle. This only works with real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other test classes using the helper carry the same annotation. I drop the local `ground` helper along with the Color, ColorDrawable and TextView imports, and the signed-out case becomes a plain `readable` on 作品 and 喜欢.

I could instead extend `ground` to know about video surfaces or overlays. That would encode layout knowledge per screen and would still miss an overlapping sibling. Drawing the window handles every case the same way. Fade-ins are an edge case. The helper already draws once, idles the looper, and clears finished, non-fill-after animations before taking its pictures, so the 关注 rows being animated in should not read as faint. Text partly off-window is clipped to the window, and text with no on-screen area is skipped. The helper keeps a `seen` flag, which probably means it fails if no matching text could be checked at all, rather than passing vacuously.

In the signed-in test, after 推荐 I check 首页, 推荐, 消息 and 我 on the homepage tab bar. After switching to 关注, I take the "Kite morning" row and require 关注 in the primary tabs, plus "Kite morning" and "Mei7011" in the row, to be readable. Because that tab bar overlays the page, I also compare screen positions. The row's top must be at or below the primary tabs' top plus their height, which pins down the overlap bug even apart from the contrast test. Then I tap 我 and require "Mei7013" to show and be readable anywhere under root.

Helper changes beyond this class are in other files: the imports for Bitmap, Canvas and ColorStateList in the base class, and new calls in the player, comment, song-recognition and music-player tests. Here I only need the GraphicsMode import and annotation and the new assertions.